Creating a table through the JDBC table builder fails in two cases. A table with no foreign keys gets a stray trailing comma in its CREATE TABLE statement. Foreign key clauses leave out the parentheses that SQL requires around the column. Also, the commit after creation throws when the connection is in auto-commit mode. Table creation should produce valid SQL and succeed whatever the connection's commit mode.

The builder writes the column definitions and then always appends a comma before looping over the foreign keys. When the keys array is empty, the statement ends with a dangling comma that databases reject. Each key is also emitted as "foreign key col references rel(col)". Standard SQL expects the column list in parentheses, as in "foreign key (col)". I'll append the comma only when keys.length > 0 and wrap the column name in parentheses. The references part already builds relation(column) correctly. If there are several keys, how they are separated after the first is handled later in the loop, and I still need to check that part.

In localCreateTable, con.commit() is called unconditionally. JDBC drivers typically throw when commit is called on an auto-commit connection, and that surfaces as a PartitionException even though the table was created. I'll check getAutoCommit() first and commit only when it is false. That is simpler than changing the caller's connection mode. Tests should cover a table with no keys, a table with one key, and creation on an auto-commit connection.